The media upload flow builds its HTTP call from the app's own wrapper types: one for the parsed URL, its builder, and a request builder created with an unexplained byte argument. Other screens are moving to the standard OkHttp URL and request types. This upload path should follow them, so that request construction is the same everywhere and the upload keeps working against the shared OkHttpClient.

Right now UploadTask reads upload_url from the JSON response and parses it with an HttpRequestBuilder. It does this inside a try that swallows IllegalArgumentException, so an unparsable URL leaves httpRequest null and the error report further down handles it. It then creates a RequestBuilder((byte) 11), assigns its url field directly, sets a POST with the multipart body, and wraps the builder in AuthRequest. The login and board-listing code already switches to okhttp3.HttpUrl, HttpUrl.Builder and Request.Builder, so I'm doing the same here. I keep parse$okhttp(null, uploadUrl) instead of HttpUrl.get or parse because that matches the other call sites and keeps the same behaviour: it throws on a bad URL, and the existing catch turns that into a null.

I swap the imports, type httpRequest as HttpUrl, and call requestBuilder.url(httpRequest) in place of the field assignment. The method("POST", body) call and the AuthRequest wrapping stay as they are. AuthRequest has to accept a Request.Builder, and that constructor needs checking, since this call site and the other migrated ones now pass one. The null check on httpRequest still has to run before url() is called. A test should confirm two things: a valid upload_url produces a POST to exactly that URL carrying the multipart body, and an invalid upload_url still leads to the error report rather than an exception.